Callers of the thermometer connection interactor, such as the appliance screen's view model which is gaining offline and app-update handling, cannot compile as they stand. They need to reconnect to a repeater or probe by passing only its id, and to subscribe to connection status while also passing a timeout. Both call styles should work without breaking existing callers.

Right now `reconnectToRepeater` and `reconnectToProbe` require `connectionTimeout` and `isManualConnect` on every call, and only `restartSearchTimer` has a default. `subscribeConnectionStatus` takes only `isAutoReconnectAllowed`. The callers I'm updating want an automatic, non-manual reconnect from just a `repeaterId`, and one path wants to hand a timeout to the subscription. I'll give `connectionTimeout` a default of 30L and `isManualConnect` a default of false, so explicit callers keep their behaviour and the short form reads as an automatic reconnect. The unit of 30L is probably seconds, but I still need to check how the reconnect code uses it. For subscribing, I'll overload rather than change the existing signature, so current callers are untouched.

The overload ignores `connectionTimeout` and delegates to the one-argument version. A caller could wrongly think a timeout applies to the status stream, so I should check that no caller relies on one. Tests should check that a reconnect with only a repeater id goes through the non-manual path with the 30L timeout. They should also check that both `subscribeConnectionStatus` forms emit the same statuses for the same `isAutoReconnectAllowed`.